Several Robolectric test classes each repeat the same setup for opening the main invoice list. Each one grants storage permission, builds and sets up MainActivity, saves some titles, then pauses and resumes so the list shows them. The copies have already begun to drift apart. I want one shared way to open the main list with given titles, so every test starts from the same state and future fixes land in one place.

In QrCodeTest, openDetails grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It then builds MainActivity with an ActivityController, saves PERSON with InvoiceDao.saveInvoice into MainActivity.db, and calls pause().resume() to refresh the list before it clicks the first row's cardview. InvoiceJobsTest already has a private openMain(Invoice...) that does exactly this and keeps the controller in a field. PermissionTest repeats the steps inline but skips the grant. The obvious step is to move openMain and its controller field up into AppTestSupport, which every one of these tests extends. Then QrCodeTest can call openMain(PERSON) and use the MainActivity it returns for rows(...) and follow(...). Its imports of InvoiceDao and ActivityController become unused and can go.

One edge case is PermissionTest. It checks that tapping a title asks for storage first, so it needs the permission to be missing. Because openMain grants it, that test has to call denyPermissions right after openMain. It still needs a look that the activity does not cache the grant during setup. Otherwise the test would stop asserting the request with code 101. The QR test should behave as it did before: the details page opens, the QR drawable appears, and the long click goes through. The shared controller field also stays reachable from InvoiceJobsTest now that it lives in the base class.